Every call to getAdvertisingId that finds nothing cached starts a new background lookup against Google Play services. Callers that poll it often pile up duplicate lookups. Only one lookup should run at a time. Later calls should return the cached value, or null, without queuing another one. A fresh lookup is still allowed once the previous one has finished.

Right now getAdvertisingId reads MRGSIDCache.getAdvertisingID(). If that is null and the AdvertisingIdClient class exists, it hands a Runnable to MRGSThreadUtil.invokeInBackground. Nothing records that a lookup is already running, so each call made before the first answer is cached starts another one. I'll add a volatile instance field, _advertisingIdAsked. The method sets it before scheduling the work and checks it next to the null test. The Runnable clears it as its last step, after the cache is written. Volatile is enough to make the flag visible across the caller and background threads.

Clearing the flag after the if block matters. If Play services return no id, the flag still resets and a later call can try again, instead of the id being blocked for good. I still need to check how the Runnable handles exceptions, because a throw before the reset would leave the flag stuck. A test should show that repeated calls while a lookup is running schedule it only once, and that a call after it finishes with no result schedules a new one.